The digit picker view works, but its code is hard to follow. Many locals and parameters have meaningless names like f, f2, f3, point2, color2 and flag. One private method is misspelled as "Inacive". The touch handler and the press handler compare against bare numbers (1 and 0) instead of the framework's named constants. Some casts do nothing. Updating the view safely is harder than it should be. I'd like the file to read clearly, with intention-revealing names and no magic numbers. Drawing, layout, touch handling and sound must behave exactly as they do now.

Right now the view computes its button size in computeButtonSize(f, f2). It takes a width-limited size and keeps it if two rows plus one gap fit the height. Otherwise it derives the size from the height. spacingFor(f) divides by RG_RATIO. layoutButtons walks two rows using point2 and point3. The comment on updateSize says its parameters are plain pixel sizes, yet they are named widthMeasureSpec and heightMeasureSpec, which suggests packed specs. drawRing, initPaints, drawLabel, the hit test, blendedPaints, remaining-count lookup and the "1" glyph offset in measureText all use throwaway names: f, f3, color, color2, digit. They hide what the values mean. The worst case is the lookup in usedDigits, where the value named digit is actually a use count.

The readability issues have a few causes. Local names carry no meaning. A private helper is misspelled as getInacivePaints. The touch handler checks event.getAction() != 1, and only a comment explains that 1 is ACTION_UP. The press path calls playSoundEffect(0), which is the click sound, but nothing says so. My plan is to rename each variable after its role: width/height, size, topCenter/bottomCenter, strokeWidth, radius, textColor/remainingColor, uses, offset, enabled, show. I will fix the spelling to getInactivePaints and update its single caller in drawButtons. I will use MotionEvent.ACTION_UP and SoundEffectConstants.CLICK, which needs one new import. Once the constant is there, the "Action 1" part of the comment is redundant, so I will trim it.

I considered a deeper restructuring, such as folding the two row loops in layoutButtons into one. I also thought about pulling the 0.9dp stroke width into a shared field, since drawRing and initPaints both compute it. I'm keeping this pass to names and constants only. That way the change can be checked by reading alone, and no layout or drawing arithmetic shifts. The public setters keep their signatures, and only their parameter names change. The renamed helper is private, so it probably has no callers elsewhere, though a quick search is cheap.

The casts need care. In measureText, dropping (float) on rect.height() and rect.width() is an implicit int-to-float widening, so nothing changes. The casts in spacingFor and the mainTextPaint creation are a different matter. Removing them is only correct if RG_RATIO and RF_RATIO are not double. If either is a double, the expression becomes double and will not compile against a float return or parameter. I need to check their declarations before I drop those casts. The (float) casts around the SC_RATIO expressions stay as they are.

The sibling views get the same treatment: TitledLayout, SudokuBoardView and SliderDrawer. There I'm renaming opaque parameters, dropping redundant findViewById casts, and using named members such as PencilMarksCell.MAX_CANDIDATES. That keeps the codebase consistent. Anything those edits rely on being declared elsewhere still needs a compile check.

No behavior should change, so tests should pin the current behavior before and after. They should check that computeButtonSize returns the width-based size when two rows plus a gap fit, and the height-based size otherwise. They should check that a touch strictly inside a button's radius selects it, and one on the boundary does not. A release event should take the ACTION_UP branch, and other events should go to the gesture detector. A missing usedDigits entry should report 9 remaining. Pressing a button should still play the click effect and notify the listener.